The chat screen has no way to send what the user types and get the assistant's answer back. Its message fetcher can only look up a single existing message by id. Users need to post a message and see the assistant's reply in the conversation.

Right now ChatMessageFetcher takes a messageId, calls repository.getChatMessage and maps the result with toChatMessage, and a failed Result passes through untouched. That lookup suits a notification pointing at one reply, but the chat screen needs to post content. ApiHolder is gaining sendChatMessage(content), which POSTs to the messages endpoint and returns the assistant's reply. It also clears fiveMinuteCache so the cached history pages are refetched. I want the fetcher to take the user's text and call that method, keeping the same Result-map shape. A send failure should stay a failed Result rather than throw, unlike the loader and MessageLoadTask, which throw on failure.

ChatMessage now comes from app.content.model, so the fetcher needs that import. toChatMessage moves into app.core.util, where the existing import already points. Callers that pass an id probably need updating. A test should check that a success maps to a ChatMessage with the expected author and that a failure passes through unchanged.